The contents web screen no longer fits the rest of the app. It still implements the old listener and callback names, so the footer, header, error-view and bridge-refresh events never reach it. It also still builds the old web view client and uses the old preference helper. Every page it matches, and every tab it opens, points at the old portal host instead of the app's current salon host, so tab and header highlighting break. The Java web view client also needs to read the screen's binding and bridge directly. The screen should compile, route its pages, and respond to taps again.

Right now the fragment implements FooterListener, HeaderListener, WebErrorListener and LifecycleCallbacks. It overrides onMypageTapped, onCouponTapped, onHomeTapped, onNewsTapped, openNotice, onRetry and refreshBridge. Its loadUrl hides the error view and logs the URL. It then walks a chain of URL checks: news, coupon and stampcard match by prefix, notice and inquiry match exact URLs, and a general branch catches the rest of the portal except "/contents/". Each branch picks a footer tab and a header icon. At the end, whatever the branch, it hands the URL to PreferenceProvider.saveUrl. All of those URLs sit on the old portal host.

The other side has moved. The sibling my-page fragment now implements FragmentEventHandler. The shared web view client is AppWebViewClient, and for pages that stay in the app it calls PreferenceProvider.loadUrl from util with the salon host. That client is Java. It reads contentsWebViewFragment.getBinding().binding.progress and errorView, and it also reaches the fragment's jsBridge. So I need three things from this fragment. It must implement the renamed interface and override the renamed methods: onMyPageSelected, onCouponSelected, onHomeSelected, onNewsSelected, onNotificationSelected, onErrorClick and dispatchFragmentEvent. It must expose the binding under a getter named getBinding. And jsBridge can no longer be private; it becomes a plain JvmField.

I could rename the Kotlin property to binding instead of using a JvmName. But contentsWebViewBinding is referenced throughout this file and through jsBridge.fragment, so renaming only the JVM getter keeps the Kotlin call sites unchanged. It also matches how the my-page fragment exposes its binding. I'll follow the same pattern for jsBridge, the way the my-page fragment exposes its presenter.

The rest is making the view wiring match the current binding. The second setup block calls webView() where the wrapper now exposes a webView property. The progress view is what AppWebViewClient treats as the loading overlay, so that is where the NoOpClickListener belongs. Its job is to swallow taps so they don't reach the page underneath. The header's tappable control is now header.icon, and it keeps index 2 on ActionClickListener, while the button bar keeps 0 and 1. The Timber calls should be d for the URL trace and e for the invalid-URL case. Every hard-coded URL switches to the salon host, including the notice check in onViewCreated that hides the footer indicator. That check has to agree with the notice branch in loadUrl, or the indicator and the tab selection will disagree.

The ordering of the chain stays as it is, because the first match wins and the general branch has to remain last. Something like ".../notice/check_read_flg" must still take the notice branch and not the catch-all. A URL matching nothing is only logged, but it is still loaded. The comment should say loaded rather than saved, since the call now loads. In onErrorClick, the error view is hidden even when the web view has no URL, in which case nothing reloads. WebPresenter.refresh with an empty string falls back to the first-page URL, and dispatchFragmentEvent relies on that. Whether every caller of the old method names is updated still needs a look across the project.

A test should pin down the routing table. For each of news, coupon, stampcard, notice, check_read_flg and the inquiry URLs, check the expected footer tab and header icon. A non-contents salon URL should land in the general branch. A "/contents/" URL, or a foreign URL, should log an error and still reach PreferenceProvider.loadUrl. It should also check that onErrorClick hides the error view in both cases, with and without a URL, and that the header icon and both bar buttons report the right index.